The ad network adapters report load failures with bare numbers such as 2, 3, 6 and 0, and the Yandex adapter matches gender with bare 1 and 2. Readers have to guess what each number means, and a shift in the CAS SDK's values would go unnoticed. These numbers should use the CAS SDK's named constants, and the reported values should stay the same.

In the AdMob adapter, reportLoadError maps each LoadAdError code to a project code and hands it to onAdFailedToLoad. An invalid request gives 6 together with the SDK message, a network error gives 2, no fill gives 3, and anything else gives 0 with the message. The same literals appear in the Bigo, ironSource, Yandex, AppLovin, DT Exchange, Vungle, Pangle and Unity adapters. I want every adapter to use the CAS AdError constants: CODE_CONFIGURATION_ERROR, CODE_NO_CONNECTION, CODE_NO_FILL and CODE_INTERNAL_ERROR. In ironSource, CODE_REACHED_CAP replaces 1004. I'll still check that each of these constants has the same value as the literal it replaces, so that behaviour doesn't change.

AdMob and Bigo already import their own SDK's AdError class. In those two files I import the CAS class under the alias CASAdError so the existing name keeps working. The other adapters can import it plainly. In Yandex, TargetingOptions.GENDER_MALE and GENDER_FEMALE take the place of 1 and 2. A test should check that each SDK error maps to the expected CAS constant, and that the message is still passed through for the configuration error and the fallback case.